When the customer-service page cannot find or open the user's current problem, it shows why, but the message box, send, picture and close buttons stay usable and the score panel can still appear. Anything done there has no problem to belong to. After a failed lookup the page should only explain the failure, with nothing to send, score or close. The page should stay open.

Today the setup code wires btn_mts_cs_close so that it closes the problem and then disables et_mts_cs_input, btn_mts_cs_send, btn_mts_cs_pic and btn_mts_cs_close one by one. Nothing disables them up front. openCurrentProblem asks problemsCurrent for the problem id, which every StaffServiceP request reads. On its failure paths it returns early, before staffServiceP.load(). So the controls keep whatever state the layout gives them, probably enabled. The score panel, ll_mts_cs_score, is probably not hidden on failure either. The cause is that the UI assumes the problem exists from the start.

I'd rather gate the controls on success than guard every click handler for a missing id, because that guard would be scattered and easy to miss for a new button. So I'll add one helper that sets all four controls at once, and the close handler reuses it. Setup ends with everything disabled. Only the success branch, right after load(), enables the inputs and makes ll_mts_cs_score visible, which probably means it has to start out hidden. The test should use an invalid-token lookup and wait for "token invalid" and for the dialog to go away. It should then type text, expect tapping send to be refused, check that the score submit button is not showing, and confirm StaffServiceAct is still on top.